The two analytics implementations disagree on their method names. The courier Firebase tracker still overrides the older registration, documents-sent and test-passed hooks. The AppsFlyer-based tracker overrides differently named hooks. I want both to implement the same set of AnalyticsEvents methods, so one call through the shared type reaches both with the same events and payloads as today.

CourierAnalytics extends AnalyticsEvents and overrides onRegistration, onDocumentsSent and onCourierTestPassed. AnalyticsTracker is moving to trackRegistrationSent, trackDocumentUploaded and trackDocumentsUploaded, so the courier class has to use the same names to stay a valid override. The mapping follows the event each body sends, not the old name. Registration, which sends courier_registration with City and Citizenship, becomes trackRegistrationSent. The document hook, which sends courier_documents_sent with no parameters, becomes trackDocumentUploaded. The test hook, which sends courier_test_passed only when isCorrect is true, becomes trackDocumentsUploaded. That is the slot where AnalyticsTracker also sends courier_test_passed behind its isPassed check. The names are confusingly close and the last one does not read like a test result, but matching the shared contract matters more than renaming it here.

I keep the bodies and parameter lists as they are. Name and phone stay out of the registration event, the documents event stays bare, and a wrong test result still sends nothing. The signature already uses AnalyticsEvents.DocumentItem, which AnalyticsTracker is also switching to. The AnalyticsEvents declaration and every caller of the old names still need a check. A test should call each method through an AnalyticsEvents reference and assert the Firebase event name and parameters, including that isCorrect false sends no event.